When a template classification keyword in the `template_infos` entry is edited, the validation reports the wrong row. It can even fail when no row is selected, because it looks at the grid's current selection and not at the row that actually changed. Valid edits are also not flagged as data changes. Separately, the "at least two templates" message reuses a resource key that another string already uses. We want correct row numbers in the tip, edits marked as changed, and distinct resource keys.

The keyword check in ClsUtils reads the row number from `view.getControl("template_infos")` as an EntryGrid and takes `getSelectRows()[0]`. The row being edited is not always the selected row, for example when the value changes programmatically or focus moves. An empty selection array also throws. The handler already receives a ChangeData, so I'll use `change.getRowIndex()`. It is the exact row the property change happened on. With that, the EntryGrid import is no longer needed. The same block calls `model.setDataChanged(false)`, which hides a real user edit from the model's dirty tracking. That is probably why leaving the page or saving does not treat the edit as pending. I'll set it to true. The tip text still adds 1 to the index to show a 1-based row number.

In the before-click check that cancels when fewer than two template rows exist, the message loads with key "ClassifierInfoBillPlugin_0". I'll move it to "ClassifierInfoBillPlugin_3" so it no longer clashes with whatever "ClassifierInfoBillPlugin_0" is used for elsewhere. That other use still needs a check. The resource files for this plugin name probably need the new key too. A test should edit a non-selected row with an invalid keyword and check that the tip names that row. It should also check that the model reports changed data afterwards.